The "go home" request code is written as a bare literal 19 in many screens and adapters, including OrderStatusActivity's result handling. These copies can silently drift apart and hide what the number means. Every starter and handler should use MainActivity's single named code instead.

Today OrderStatusActivity's onActivityResult checks for RESULT_OK and then switches on requestCode. In the branch for 19 it calls setResult(RESULT_OK, data), passing the same data straight back to its caller, and this screen closes too. Navigator's comment already says MainActivity reads this code as REQUEST_CODE_GO_HOME, yet Navigator keeps a private REQUEST_CODE_FORWARD = 19. The adapters and fragments also pass a raw 19 to openGoodDetail, openCommonWeb and openSearchResult. If anyone changes one copy, the chain of forwarded results back to MainActivity breaks without any error.

I point everything at MainActivity.REQUEST_CODE_GO_HOME. I don't want a second constant in Navigator, because the receiver MainActivity owns the meaning. Navigator's REQUEST_CODE_FORWARD becomes an alias, not a separate value. Each case label needs a compile-time constant, so the field must stay static final. Most files gain an import of MainActivity. Behavior should not change. A test should check that OrderStatusActivity, given RESULT_OK with that code, forwards the same data and finishes.